In the navigation list adapter, the code that applies a "left" or "right" position to a header item's text uses more ceremony than it needs. Each branch builds a temporary layout-params variable only to pass it on once. This should read more directly, and how items look and are laid out must not change.

Right now, when a navigation item has a non-empty position, the binding code checks whether it equals "left" or "right". In each case it creates a local LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, with a weight of 3.0f for left and 5.0f for right, and then hands it to text.setLayoutParams. The local named params is declared twice, once in each branch, and is never used again. Passing the new LayoutParams straight into setLayoutParams gives the same behaviour in less code.

I am keeping the two weights and the branch structure exactly as they are. Pulling the weight into a single variable or a shared helper is possible, but for two short branches it would add more indirection than it removes. Any other position value still leaves the layout params untouched. There is no behaviour to test beyond making sure that left items still get weight 3 and right items weight 5.